The splash-logo activity keeps its queue of image paths in a raw LinkedList, so the compiler emits unchecked/raw-type warnings and the code needs explicit casts when it reads items back. The code should be type-safe and warning-free, with the splash sequence and the task-count lookup behaving exactly as they do now.

Right now A5StartActivity declares mSeq as a raw LinkedList and constructs it with new LinkedList(). It fills the list with asset path strings via addLast, then in the display step pulls one out with a (String) cast on peekFirst. The addLast calls on a raw type produce unchecked warnings, and the cast exists only because the element type is unknown. Separately, the running-task helper casts ls.get(0) to ActivityManager.RunningTaskInfo even though getRunningTasks already returns a typed list. That cast is redundant.

The fix is to parameterize mSeq as LinkedList<String>, both where it is declared and where it is constructed, and then drop the now-unneeded casts. I spell out new LinkedList<String>() instead of using the diamond operator in case the project's Java source level predates it. Runtime behavior doesn't change: the same paths go in, in the same order, and the empty check still leads to gotoGameMain. Nothing outside this file depends on the field's declared type. The main thing to verify is that the file compiles cleanly with no unchecked warnings.